Every SWT control test class repeats the same fixture: a static SwtTestSupport acquired in @BeforeAll and released in @AfterAll, and often a Shell created and disposed around each test. BufferedConsoleTest is one of these. The copied setup is noise and drifts between classes. The display lifecycle should be defined once and shared by all these tests.

BufferedConsoleTest holds its own static SwtTestSupport field. It acquires it in setUpDisplay and releases it in tearDownDisplay, and the other control tests (APropertyTabFolderTest, DialogUtilTest, PathSelectionTest, TableSelectionTest, ViewerPageSupportTest, PaintedControlsTest) repeat the same block. Several of them also create a Shell per test. I'm adding a common base class, SwtShellTest, in the controls package. It owns the swt field and the @BeforeAll/@AfterAll pair, and probably a per-test shell field too. Each test then extends it. A JUnit extension is the other option, but the tests read swt and shell as fields, so inheritance keeps their bodies unchanged.

For BufferedConsoleTest, the change is to extend SwtShellTest and drop the static field, the two lifecycle methods and the AfterAll/BeforeAll imports. The SwtTestSupport import stays because the class still uses it. Its own imports of Shell and Text remain, so I need to check that a local Shell does not clash with an inherited shell field. The base fields must be protected, not private, so the subclasses can use them. The existing tests passing unchanged is the check that the shared lifecycle behaves the same as before.